Our SharedPreferences lookups pass a bare 0 as the mode, so a reader has to remember or look up what it means. The car-choice lookup even carries a comment explaining it. Every lookup should state its private mode by name, with no change in behaviour.

In getDynamicByCursor, the chosen-car id is read from the MyCarBean.MYCAR preferences, opened with mode 0. A comment has to explain that 0 means Context.MODE_PRIVATE. The SettingPreferences helpers open SETTING_PRE_NAME with the same bare 0 in each setter and getter. The literal and the constant are the same value, so passing Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable, and that part of the comment can go. The note that the saved choice is re-read for every row still matters, so I keep it.

I could pull each file's lookup into one helper, but that is a larger refactor. Replacing the argument in place keeps the change mechanical and easy to review. Other callers may still pass 0 and need a look. No behaviour changes, so a test only needs to confirm that stored values still read back the same.